When the stored server address stops answering, the user can type a new one on the setup screen. If that new server answers, the app proceeds, but the new address is not saved. The next time the screen opens, the old, dead address is back. A working address the user enters should replace the stored one. Separately, every server probe from this screen creates a fresh request queue that is never shut down. Probing should reuse one queue that is released when the screen goes away.

Today getServer builds a StringRequest with two listener instances and a DefaultRetryPolicy, then hands it to Volley.newRequestQueue(getApplicationContext()) each time. Each call creates a new queue with its own dispatcher threads, and nothing stops it. On success, ServerResponseListener sets the messenger text to "Ingresando..." and starts MainWebview with string2 as the "run" extra. It never writes string2 back to the "config" preferences, so the address the screen loads next time is still the stale "userver" value.

For the queue, I'll keep a requestQueue field, create it lazily on the first probe, and stop it in onDestroy before calling super. A queue created from the application context would outlive the activity, so stopping it is the point. I could move to an app-wide singleton instead, but that is a bigger shift. A per-screen queue that is stopped on destroy keeps the lifetime simple. If no probe ever ran, the field is null, so the stop is guarded.

For persistence, I'll write string2 to "userver" in the success branch with apply(), just before starting MainWebview. That way only an address that actually answered replaces the stored one, and a failed attempt leaves the old value alone. The test should cover this path: stop the first server, reopen the screen and wait for the "(Err00-C)" status, then enter a second server's address. It should check that the run extra is that address, then reopen and check that the text field now holds the new address rather than the old one. The MainWebview teardown of its WebView is being tidied in the same pass so the WebView and its JavaScript bridge don't keep the activity alive.